The about screen no longer builds against the reworked base activity. Its lifecycle and task hooks still use the old names, and one of them no longer exists in the base. It should compile again and keep showing the app name and version.

AboutActivity overrides initViews, onViewReady, onTaskSign and onErrorEvent from BaseVpnActivity. The new base declares initView and onReady instead, and its onCreate calls them in that order after setContentView(getLayoutId()). The task hook is now onTaskFinished, marked @Subscribe. The base has no error hook at all, so every one of these overrides fails to compile. The fix is to rename the three overrides to the base's names. The initView body, which sets the name text and the "Version:" + AppVersion.versionName() text, stays unchanged.

For onErrorEvent, I could delete it or keep it as a plain method. I'll drop only the override modifier, because something else may still call it. That needs a look, though it is probably nothing. The empty onTaskFinished and onReady overrides could go too, but keeping them keeps this change minimal. Other activities that extend BaseVpnActivity probably need the same renames. A test should launch the screen and check that the name and version text appear, which proves initView actually runs.